PathNode's fields have misleading names. The node's square is called terrain. The Manhattan estimate to the goal is stored in column, and the steps taken from the start are stored in row. Anyone reading the A* code has to decode this from a comment. The fields should have names that say what they hold.

Today PathNode keeps its square in `terrain`, which is a Position. In PathFinder, `row` holds the step count from the start and `column` holds the Manhattan estimate to the goal, and only a comment there explains it. Grid-like names on a grid pathfinder invite people to read them as coordinates, which they are not. I am renaming them to `position`, `steps` and `estimate`. That is better than keeping the names and adding more comments, because every use site then reads correctly. Behaviour stays the same: `equals` and `hashCode` still rely on the position alone, so open and closed list membership does not change.

Every reference has to move together. That covers PathFinder's start node setup, the goal check, the path filtering, neighbour creation and the cost computation, plus the now-stale comment there and the Javadoc on `equals`, which still mentions terrain, column and row. Any other users of PathNode probably need a look too. A test should pin down that paths found before and after the rename are identical, including the empty path between adjacent squares.